The plan guide questionnaire is not covered by a test. A user opens it from the plan list's guide prompt, answers the goal and experience questions, and is shown a recommended plan. If they are a guest, tapping the join button should send them to sign in. Once the sign-in succeeds, the join should go ahead on its own, without the user having to return and tap again. We want this whole path checked against the server's guide tree, so that a regression in the recommendation, the sign-in hand-off or the joined plan gets caught.

PlansTest already drives plan screens through helpers like next, click, shown, await and signIn, against the real RestDataSource services. Nothing in it yet covers the guide flow. That flow runs from ScheduleBmiActivity through ScheduleGuideActivity to PlanGuideReviewActivity. From the review screen, a guest's tap on the action button should go to TrainerLoginActivity and then resume the join after login. The part most likely to break is that resume, because it depends on the login result reaching whoever is waiting for it.

I'll start the guide the way the plan list's prompt does. I fetch the tree with getTrainingService().getPlanScheduleGuideTree(), take its getSchedule(), and pass it to ScheduleBmiActivity.Launcher.start, so I don't build the tree by hand. Then I choose "Become more flexible" and "I am new to yoga", pressing btnScheduleCreateNext on each screen, and await "First Steps" on the review screen. Tapping actionButton as a guest should start TrainerLoginActivity. I check that through the next started activity's component class name, because a login screen that is never launched is a real failure. Then I sign in and fire AccountComponent.Companion.notifyLoginResult(true, new Meta(1)). That mirrors what the login screen reports, without driving its UI.

After the login result, the join should open ScheduleBuildingActivity. The strongest check is on server state: scheduleCheckJoin() on the yoga service should return "First Steps". That proves the recommended plan is the one joined, not just that some screen appeared.

The new test needs imports for the three guide activities, TrainerLoginActivity, AccountComponent and Meta. The fake server's guide tree and recommendation probably need to map these answers to "First Steps", and that still needs a check. I'm not sure the review screen actually listens for the login result. If it doesn't, the product code needs to, and this test will expose it.